The history list adapters, starting with CompletedHistoryAdapter, use generic parameter names such as paramItemProvider, paramViewHolder, paramInt, paramViewGroup and paramView. These names say nothing about what the values are, so the bind, create and view-holder code takes effort to follow and review. I want the parameters given meaningful names that match what they hold, such as the data source, holder, position, parent and view. Behaviour must not change at all. The naming should also be consistent with the sibling adapters that are being cleaned up the same way.

Right now CompletedHistoryAdapter takes an ItemProvider<TaggedValue> called paramItemProvider and stores it in dataSource. bindViewHolder gets paramViewHolder and paramInt, casts the holder to CompletedHistoryViewHolder and looks up the item with getItem(paramInt). createViewHolder inflates history_completed_item_layout into paramViewGroup without attaching it. getItemId returns paramInt. The inner view holder finds its chart, count and offset-rate views on paramView. The logic works. The only problem is that the names hide intent: paramInt could be any integer, but it is the adapter position.

I'll rename each parameter after its role. The constructor argument becomes dataSource, and I assign it through this.dataSource so the assignment reaches the field that the parameter shadows. The bind arguments become holder and position. The create argument becomes parent, which is the usual RecyclerView name. The view-holder argument becomes view. I'm sticking to renames and not touching logic. It's tempting to also fix getItemId returning the position, since ids then shift when rows move, but that would change behaviour and belongs in a separate change. I'm also leaving the casts and the null checks on item and item.value as they are.

DateRangeAdapter, AchievementHistoryAdapter and HabitCompletionRateAdapter get the same vocabulary so all the history adapters read alike. In those files that also covers anonymous click-listener parameters, getLevelColor's argument becoming level, and local variables such as timeText. Every renamed parameter is local, so no callers need to change. The one risk is shadowing in the constructor, and using this.dataSource covers it. No new test is needed. The existing behaviour should still hold: the bound item comes from the given position, getItemId returns the position, and the layout inflates without attaching to its parent.